In BrandBannerManager, compareVersionCode takes two integer parameters named versionCode1 and versionCode2. Nothing in the signature or the Javadoc says which one is the version the config requires and which is the installed one. Callers can easily pass them in the wrong order, and a swap silently flips the result of operators like GreaterThan. The two parameters should carry self-explanatory names, used the same way in the Javadoc, the inline comment and the comparisons. The method's behaviour must stay exactly as it is.

Right now compareVersionCode(operator, versionCode1, basResult, versionCode2) switches on operator values 1 through 6. Each case compares versionCode2 against versionCode1 (equal, greater, greater-or-equal, less, less-or-equal, not-equal) and ORs the outcome into basResult. An unknown operator returns basResult as it came in. The only place that says versionCode1 is the config's required version and versionCode2 is the installed one is a comment inside the switch. The Javadoc just repeats the bare names. With two ints of the same type and generic names, a caller has nothing at the signature to guide argument order.

I'm going with a pure rename: versionCode1 becomes requiredVersionCode and versionCode2 becomes installedVersionCode. I'll update the @param tags and the explanatory comment to match. I'm keeping the parameter order, including basResult sitting oddly between the two codes. Reordering or wrapping them in a small type would make every existing call site compile-check differently, or worse, silently reinterpret positional arguments. Java has no named arguments, so renaming cannot break callers, and the order stays put. Every comparison keeps the installed value on the left and the required value on the right, so semantics are unchanged. For example, operator 3 with required 100 and installed 120 is still true. Passing true for basResult still always yields true.

Call sites don't need edits, but they probably deserve a look to confirm they already pass the required version second and the installed one last. A test should pin each operator with required/installed pairs where order matters, such as 100 and 120 for operators 2 and 4. It should also cover an unknown operator returning basResult untouched, and basResult true forcing true.